ScheduleResponse.hashCode() throws a NullPointerException when title, date or categoryDisplayName is null. Those fields can legitimately be absent in a response. Hashing such an object, for example by putting it in a set or map, should work and not crash.

Right now hashCode() calls title.hashCode(), date.hashCode() and categoryDisplayName.hashCode() directly. displayTimes, members and lead already use the "null ? 0 : hashCode()" form. So any response missing one of those three fields crashes as soon as it is hashed. I'll give the three fields the same guard, so a null contributes 0, as the existing comment describes for lead and contentsLink. I'm keeping the inline ternary instead of switching to Objects.hash or Objects.hashCode. That matches the style the method already uses and leaves the 31-multiplier sequence, and so the hash values for non-null objects, unchanged.

url and categoryId are still dereferenced without a guard. I'm leaving them as they are, but I still need to check whether they can actually be null. I also need to check that equals() compares these three fields in a null-tolerant way, or the equals/hashCode contract breaks. A test should build instances with title, date and categoryDisplayName each null. It should assert that hashCode() doesn't throw and that two equal instances with those nulls hash the same.